After a successful point transfer, the screen clears its input fields. It does this through explicit casts of the binding fields to TextInputEditText, and those casts are noisy. Similar callbacks across the UI package repeat the same pattern. The fields should be used through their binding types directly, with no change in behaviour.

In TransferPointTransferResultSuspend, when the response status is the string "true", the code casts retailerInput, pointsInput and mpinInput to TextInputEditText before calling setText(""). It then reloads the wallet balance. Any other status leaves the inputs as they are, so the user can retry. The casts exist only to reach setText. If the binding already exposes these fields as text inputs, the casts do nothing except hide the real types and carry a needless import. The same is true in the related callbacks, which cast to TextView, TableLayout, EditText, CardView, ImageView and RecyclerView. I'll drop the casts there too, and drop the imports that only they used.

I'm keeping the control flow exactly as it is: the string comparison, the order of the three clears, and the loadWalletBalance call. The change depends on the binding declaring these fields with types that provide setText. I still need to check that, because otherwise the code won't compile. A test should pin down two things: a "true" status empties all three inputs and refreshes the balance, and any other status leaves the inputs untouched.